Topping up the wallet sometimes creates an order for one hundredth less than the amount typed. Entering "35.8" on the coin top-up screen should give an order of 3580 hundredths, shown as 35.80, but the amount comes out short. Payment amounts have to match exactly what the user entered, and the top-up test should cover an amount that exposes this.

In MaPayInfoCoinActivity, a non-empty field is parsed with Double.valueOf and then turned into m_coin with (int) (dCoin * 100). That cast truncates toward zero. Many decimal amounts have no exact binary form, so the product can fall just below the whole number. For 35.8 it lands a hair under 3580 and truncates to 3579. The existing test uses "12.5", which is exact in binary, so it never hits this. I could parse with BigDecimal and shift the decimal point. But rounding the product with Math.round is enough for amounts with at most two decimals, and it keeps the current parsing and the empty-field path that sends 0. Math.round returns a long, so it still needs the int cast. With more than two decimals, the input is now rounded to the nearest hundredth instead of cut off. I'll update the comment example to match.

The test should use "35.8". It should check that the stored order's Money is exactly 3580, that tv_order_price ends with "35.80", and that the rest of the unpaid-order flow stays the same.